The DI factory that builds LocationService, like its sibling factories in the same package, is written against types with unclear names (L7.d_2, L7.c_2, e8.a_2) rather than the standard dependency-injection types it clearly means. Anyone reading it has to guess that these are the factory interface, the provider interface and the null check. The factory should instead be expressed in terms of the well-known Dagger and javax.inject types, so its contract is obvious, it lines up with the rest of the generated DI code, and it builds against the real library.

Today AppServiceModule_ProvideLocationServiceFactory implements d_2 and holds four fields of type a_2, one each for context, geocoder, preferences and dispatchers. Its constructor and static create take those same four a_2 values in that order. provideLocationService passes the module's result through c_2.c before casting it to LocationService. From how they are used, d_2 is probably the factory interface, a_2 the provider interface, and c_2.c the check that a provides-method did not return null. The names themselves tell the reader nothing.

The fix is a type-for-type swap. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides. The field names, parameter order, create signature and cast all stay as they are, so existing callers of create keep working without edits. The Javadoc that says all four providers share type a_2 has to name Provider instead, or it will point at a type the file no longer uses. I could also add type arguments such as Provider<Context> here, as the CoreUIViewModelModule factories already do. I keep this file raw for now, though, because that changes the signatures and belongs in its own step. This swap should stay purely a matter of naming.

The same swap runs through the other factories in com.jaltatix.core.di, including AppServiceModule_ProvidesAppSessionServiceFactory and the CoreUIViewModelModule login factories. Their imports and comments need the same treatment. After that I still need to check that nothing else in the project imports the L7 or e8 types. I also need to confirm that the build declares the dagger and javax.inject dependencies.

A test should build the factory with stub providers and check that get() returns what the module's provideLocationService produces for those inputs. It should also call each provider again on every get(), since the class comment says nothing is cached between calls. A second case should have the module return null and confirm that the null check still fails in the same way as before. That confirms the new Preconditions call behaves like the old c_2.c.